Deleting or downloading media in the image viewer can leave things in a wrong state. If the phone refuses to delete a picture or clip, the viewer only logs it and carries on as though the delete worked, with no message to the user. A video download that is cancelled or cut off by a network error still ends up saved as the cached copy, so a broken file later passes for complete. The progress bar also misbehaves when the server sends no usable size. Failures should be reported, partial downloads thrown away, and decode streams always closed.

Right now the delete path in SwitchImageActivity calls delPicInfo.delete() and only logs when it returns false. It then goes on with the rest of the routine anyway. That means it derives the ".THM" name by replacing the last four characters and removes the thumbnail too. So a file that stayed on disk can lose its thumbnail, and the user gets no sign that anything went wrong. I want a failed delete to stop right there and show a toast with AppResource.IdRes.delete_finish_failed. The picture and its thumbnail should stay as they are. PriviewImageActvity and FileListManager.deleteSelectFile have the same problem, and they get matching handling. deleteSelectFile now returns a boolean, and the preview screen undoes its operation and toasts when that boolean is false. So the message and the "stop, don't pretend" behaviour stay the same across the app.

The download logic in downLoadVideo writes into "<cache path>.tmp" and renames it to the cache path after the loop. The loop can end in three ways: a real end of stream, where read returns -1; bDownload being cleared by undoDownloadTask; or an exception such as the 6 s read timeout, which falls into the catch block. All three currently reach the rename, so a cancelled or stalled transfer is promoted to a cache file that looks complete. The simplest fix I can see is a local flag that is set only on the -1 branch. After the existing dataFile == null check, if the flag is unset, I delete the temp file, log if that delete fails, send DOWNLOAD_FINISH, and return false. I prefer this to checking nDownloadSize against totalSize, because a server may send no Content-Length at all, and reaching end of stream is the one reliable signal the code already has.

That same missing header breaks the progress message. msg.arg1 divides nDownloadSize by totalSize as a float. A totalSize of 0 gives Infinity, which the int cast turns into a huge value, and a negative size gives a negative percentage. I guard it so the code reports 0 whenever totalSize is not positive. The download itself still continues. The comments describing the rename and the catch path need updating to match the new behaviour.

On the decode side, the sampled decode calls in.close() only after decodeStream returns. That call can throw OutOfMemoryError, and then the stream is leaked. I wrap the close in a finally block. The two fallbacks, pic_fail_view_img and pic_default_view_img, open raw resources and never close them at all. I move that into a small helper that opens the stream, decodes it, and closes it in finally. The helper can throw IOException. Both call sites sit inside try blocks: one already catches Exception, and the other also contains inThm.close(). I expect the compiler to accept this, but I should confirm the outer catch around the thumbnail branch covers IOException.

Edge cases. If the temp file's delete fails after an aborted download, I only log it. The next download probably overwrites the .tmp anyway, but that is worth a check. If a file was already missing before the delete, that is handled earlier in the routine and is not my concern here. A download that gets a -1 read straight away is still counted as complete, which matches what the stream says.

Tests should pin down several things. A delete that fails shows the toast and leaves both the file and its .THM in place. Cancelling through undoDownloadTask mid-transfer, or hitting a read timeout, leaves neither a cache file nor a .tmp behind, and still sends DOWNLOAD_FINISH. A full transfer is still renamed to the cache path. A response without Content-Length reports progress as 0 rather than garbage. For FileListManager, a selected file that cannot be deleted keeps its entry and makes the method return false.